The weekly review screen builds its view binding by looking up each child view through a helper, wpd.c, whose name says nothing and whose argument order is the reverse of the usual one. Several other screens, including the memories players and the Google Drive backup screen, do the same. Anyone reading or changing this setup has to guess what that helper does. These lookups should use the standard view binding library call so the code reads plainly and matches the other screens. Behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

The binding setup in WeeklyReviewActivity inflates activity_weekly_review and then walks a long nested chain of lookups. Before each lookup it sets `id` to the resource it is about to fetch, so that if a lookup returns null the failure names the first missing view. Every lookup goes through `wpd.c(R.id.x, view)`, with the id first and the parent view second. Some results are cast and kept: btnClose, btnMusic, controlsTop, gradientTop, groupLoading, progressBar, tapArea, the three tap-area views and tvDates. Others, such as fragment_container, lottie_loading and tv_text, are only checked for null. When every lookup succeeds, the root is cast to ConstraintLayout.

The problem is readability, not a fault I can point to. The name `wpd.c` is unclear, and a reader has to open it to learn that it probably returns the child with the given id, or null. From how it is used, it seems to match the behaviour of `ViewBindings.findChildViewById` in the androidx view binding library. That library call is the recognised way to write this kind of null-checked lookup, and it states its intent in its name. The same pattern runs through ViewMemoriesFragment, ViewFavoriteMemoriesFragment, GoogleDriveBackupRestoreFragment and probably more screens, so I want the same call used in all of them.

I could rename `wpd.c` or wrap it in a well-named local helper. That would still leave a project-specific indirection in front of a library call that already does the job. Switching straight to `ViewBindings.findChildViewById` removes the guesswork and needs only an import of androidx.viewbinding.ViewBindings in each file. I still need to confirm that the androidx view binding library is on the module's classpath. It very likely is, since the screens already build bindings this way, but I should check the build setup and not assume it.

The main trap is argument order. `wpd.c` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to be flipped carefully, and because both arguments are an int and a View, a slip would fail to compile rather than fail silently. Everything else stays as it is: the casts, the order of the lookups, the `id = …` assignments before each lookup, the presence-only checks, and the final cast of the root. The error path still reports whichever id was set last. I also need to keep the comment about creating the binding before the layout callback and setup receive the activity, since that ordering is unaffected.

Beyond this file, the other binding sites get the same mechanical rewrite. Afterwards I should search the project for any remaining `wpd.c` callers. If none remain, the helper may be removable, but that still needs a look, because `wpd` might serve other purposes I have not checked.

For tests, I want one that inflates the weekly review layout through the activity's binding path and asserts that the kept fields are non-null and of the expected types, with root being the inflated ConstraintLayout. A second test should use a layout missing one required view, for example tv_text, and assert that the failure message names that id. That pins down both that the lookup still resolves children and that the missing-view reporting survives the switch.